Adapter classes annotate the view-holder parameter of `convert` with unclear, non-standard annotations (`j0_2`, `NonNullParam`). Their intent is hard to read, and tools that understand standard nullability annotations do not pick them up. Every adapter should declare the parameter non-null in the standard AndroidX way.

Right now `CommodityLossAdapter` imports `annotation2.j0_2` and uses `@j0_2` on the `YGBaseViewHolder helper` parameter of `convert`. The name says nothing, and I can't be sure lint or the IDE treats it as a nullability hint. Sibling adapters follow the same pattern. `CommodityWastageAdapter` uses a different one, `annotation.NonNullParam`, so the codebase isn't even consistent. The parameter is always a bound holder, so it is plainly meant to be non-null. I'm switching to `androidx.annotation.NonNull`, which the toolchain already recognizes.

This only touches the import and the annotation on the parameter. The `convert` body, including the `setText` calls, stays the same, so behavior doesn't change at runtime. The same swap has to happen in every adapter that uses either odd annotation: the others under `YGBaseAdapter`, and some that also mark the holder `final`. Once those are done I should check whether anything still refers to `j0_2` or `NonNullParam`. The androidx annotation dependency also needs a look to confirm it is on the classpath. The real test is the build: it should compile, and the adapters should bind as before.